The sleep timer's order of settings (15, 30, 60, 90 minutes, then off) is written out twice: once for the player menu button and once for the home screen's cycling control. They can drift apart. Both should always step through exactly the same sequence.

Today `cycleSleepTimer` builds its own local list of 15, 30, 60 and 90 and picks the entry after the current `sleepTimerMinutes` with `getOrNull(indexOf(...) + 1)`. The player screen repeats that same expression against its private `SLEEP_MINUTES`. Changing the steps in one place would leave the other out of step. I could make `SLEEP_MINUTES` non-private and keep the indexing in both callers. Instead I'll add one internal `nextSleepMinutes(minutes: Int?)` beside the list, so the list and the step logic live together. Both the player menu button and `cycleSleepTimer` then call it, and `cycleSleepTimer` imports it from app.gesture.

The edge cases come from `indexOf` returning -1. Off (null), or any value not in the list, moves to the first step, 15. The last step, 90, runs past the end, and `getOrNull` turns that into null (off). A test should check null→15, 15→30, 30→60, 60→90, 90→null, and an unlisted value such as 45→15.